Paying through the GOAT SDK today always launches the Google Play flow as a one-time in-app purchase, so a game cannot sell subscriptions through it. The purchase flow should honour the item type the caller sets on the pay parameters, either "inapp" or "subs", so that subscription products can be bought.

Right now realLaunchPurchaseFlow takes only the activity, the SKU id and the game order id, and calls mIabHelper.launchPurchaseFlow with the SKU, RC_REQUEST, the purchase-finished listener and the order id as developer payload. No item type is passed, so the helper probably falls back to its in-app default and never starts a subscription purchase. GoatPayEntity now holds an itemType that defaults to "inapp". I'll read it with getItemType() where the flow starts and pass it through realLaunchPurchaseFlow into the IabHelper overload that takes an item type. Because of the default, callers who never set it keep the in-app behaviour.

I still need to confirm that the helper overload exists with that argument order and that it checks subscription support before launching. I should also check whether the local commodity info or the revenue tracking need to know the type. A test should show that a "subs" entity reaches the helper as "subs", and that an entity left unset reaches it as "inapp".